Unloading goods crashes when a number field holds text that is not a number. For example, a weight of just "." passes the empty check, but pressing commit kills the screen. By that point the loading dialog is showing and the photo uploads have already started. Instead, the user should get a toast asking for valid numbers, and nothing should be submitted or uploaded until all three fields parse. A blank volume or price should still count as 0.

Separately, the watermarked photo is saved to a path built by gluing the cache directory and the file name together. It should be saved inside the cache directory itself.

In the commit handler, the blank-weight check shows "请填写货物重量". After that, the handler shows the loading dialog, clears each picture's picUploadName and starts an uploadFile call per picture. Only then does it parse weight, volume and freight with Double.parseDouble. Text such as "." is not blank, so it reaches parseDouble and throws NumberFormatException, which nothing catches. The screen goes down with the dialog open and uploads in flight, and later, once those uploads finish, doUnloadGoods would read fields that were never set.

I'll move the parsing ahead of loadingDialog.show and wrap it in a try/catch for NumberFormatException. On failure it shows "请填写正确的数值" and returns, so no dialog and no upload ever starts. Restricting the EditText input type alone would not be enough, because a decimal keyboard still lets a lone "." through. Validation has to happen in code. The blank rules stay as they are: weight is already rejected when empty, while a blank volume or price becomes 0. If one field fails after another has been assigned, the method still returns before anything reads those fields, so a partial assignment does no harm.

The watermark path is built by concatenating StorageUtils.getCacheDirectory(this) with the time-stamped name. If that returns a File or a path without a trailing separator, which it probably does, the file ends up beside the cache directory with the directory name as a prefix. Building it with new File(dir, name).getPath() avoids that. A test should set the weight to ".", press commit and expect the new toast. It should then enter valid values and check that the submit flow still proceeds.